Three slips in the table and note screens need fixing. Copying a table to a name that contains a space seems to work, but renaming a column of the new table then fails to change it. In the note editor, a long press on another entry shows it in the headline and body fields, yet what I type there does not end up in that entry when I save. Pressing Delete after every entry is gone, and then adding a new entry, should leave a note that saves the new entry. I want all three to work, with tests that show it.

The table screen builds SQL from the table name the user types. A copy followed by a column rename is the path I care about: the rename probably recreates or alters the table using the bare name, so "登場 人物" splits into two tokens and the statement breaks. The test should copy the current table (menu 2) to "登場 人物", pick the 名 header through clmtv[1], rename it to 名前 (menu 5), and then read SELECT 名前 FROM '登場 人物' WHERE ROWID=1 to get "春野ミオ,;". I need to check every place in the copy and rename code where the name goes into SQL, and quote it there, not just in one statement.

In Note, the long-press listener on the list probably loads the pressed entry into Hdln and Note without moving the "current entry" index, so Save writes the fields back into whatever entry was current before. I would rather make the long press select the entry fully than add a second index for "shown" versus "edited", since one index is simpler to keep right. The existing test already adds an entry with OK and then types "新しい章" and a body into it. After that it should long-press position 2, append "案" to the headline, save, and check that the file ends with "構想メモ案\r\n主人公は港町の古本屋。\r\n" and still holds "新しい章\r\n本文です". That way the entry that was typed in before the long press is not lost either.

The empty-list case is the edge I expect to break. G13 opens note2, where, going by the loop I plan, there are two entries, so I delete three times and answer yes each time. The third delete has nothing to remove and must not index past the end or leave a stale current index. After that, OK must add a fresh entry, and Save must write a file that contains "最後の記事". The method now reads a file, so it needs throws Exception.

Other tests in the suite cover fixes elsewhere, such as empty input fields, .url files in the Windows layout, and single-entry log deletion. Those are separate fixes. In this test class I only need the table-name quoting and the two Note fixes, and I still need to check the Note delete path in its code.